The service-request template details fragment no longer builds. It still depends on the old synthetic view accessors for its layout, which the project no longer uses. Its screen title is written as a property, although the base fragment now expects an overridable function. It calls LiveData through methods with unclear names like `b(...)`. It also reads the number question's value as a property that is now a function. I want the fragment to compile against the current base class, LiveData and question views, like its sibling fragments, with the screen behaving exactly as before.

This fragment sets the toolbar title from the service request type and shows a progress bar while the template loads. It builds the question views into a linear layout and wires back and add buttons. Its views are reached through the `kotlinx.android.synthetic` import for `fragment_sr_template_details`, so `btnBack`, `btnAdd`, `progressBarSrTemplate` and `linearSrTemplateDetailsLayout` are used as bare names. LiveData updates go through `b(...)`, whose name is unclear. Everywhere else those calls are being moved to `setValue`, and `a()` to `value`. The sibling fragments and question views are switching to `MutableLiveData`, `setValue`/`value` and function-style overrides, and already use `ViewIds` lookups. This file has to match them or it stops compiling.

The fix for each break depends on what is on the other side. `ServiceRequestLocationFragment` already overrides `getScreenTitle()` as a function, so the base class probably declares it that way. I turn `screenTitle` into `override fun getScreenTitle(): String` and keep the same expression, including the trailing `toString()`. The title text therefore comes out exactly as before. `NumberQuestionView` now exposes `getNumberTextViewValue()` as a function, so the `when` branch that collects answers has to call it. The three `b(...)` calls on `templateViewModel.properties` and `srDataViewModel.serviceRequestWrapper` become `setValue(...)`. That matches the submitted and location fragments and keeps the synchronous update. The code reads `.value` right after setting it, in `updateDataList` and `handleResponseList`. If I used `postValue` there, those reads would see stale data. The comments on ordering depend on that immediacy too: the flattened list has to fill before the merge.

To replace the synthetic accessors, I could turn every bare use into an inline `requireView().findViewById(...)` call. That spreads lookups across the whole file. Instead I declare four private properties with the same names and custom getters that look the view up through `ViewIds`, as the submitted fragment and the question views already do. The rest of the file keeps using the names unchanged, so the edit stays small. The progress bar and the layout get their concrete types, `ProgressBar` and `LinearLayout`, because code probably calls type-specific members on them. The buttons only need `View`.

There are edge cases. The getter uses `requireView()`, so any access before `onCreateView` returns, or after the view is destroyed, throws. The synthetic accessors would have quietly returned null in that case. Any late network callback that touches these views needs a look. Observers registered with `viewLifecycleOwner` should be fine, but plain `this` owners could fire after the view is destroyed. The getter looks the view up on every access and caches no reference, so a recreated view on back-stack return never gets a stale one. The lookup cost is negligible for four views.

Other work still depends on this file. The `TemplateCallback` methods and any other calls into the question views need checking against their new signatures. The imports for `LinearLayout`, `ProgressBar` and `ViewIds` have to be added. The layout IDs in `ViewIds` must actually match the ones inside `fragment_sr_template_details`. A wrong ID would only fail at runtime, with a cast error or a null.

A test should check that the toolbar shows the request type. It should check that a fresh template fills the layout and hides the progress bar. It should check that a previously saved `serviceSpecificAllListData` is restored without merging. Saving should set `serviceRequestWrapper`, mark `hasServiceSpecificData`, sync and go back. A number question should report `null` when empty and its parsed value otherwise. Leaving the screen and coming back should not crash.